The activity screens, Reptiles among them, cast every findViewById result explicitly, for example (ViewFlipper) and (Button). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behavior must not change: the same views, the same buttons and the same sound playback.

In onCreate, after setContentView, the code gets viewFlipper, next (button11), previous (button10) and the animal sound buttons (rattlesnake, alligator) through findViewById. Each result gets a hand-written cast. On an SDK where findViewById is declared generic and returns T extends View, the compiler infers the type from the assigned field or local. The casts therefore do nothing at runtime or at compile time except add noise and redundant-cast warnings. The fix is to drop the cast at each site. I'll keep the explicit this. qualifier on the play-button lookups, since it is harmless, and touching it would only widen the edit. I won't introduce view binding or a helper either. That would be a larger restructuring than this cleanup needs.

Inference needs a typed target, and every site here assigns to a declared ViewFlipper or Button, so each one still resolves. If a wrong id pointed at a different view type, the failure would surface as the same ClassCastException as before. The same casts appear in Fishes, Amphibians, Invertebrates and Birds, and probably in more activities, so those need the same treatment. The build should probably be checked against a compileSdk where findViewById is generic. A test should confirm that the screens still inflate, that next and previous still flip, and that each button still plays its sound.